In the fingerprint reader plugin, `checkbiometricdevice` and `scanfingerprint` look up the USB service key through the context instance rather than the class. The lookup should use the class-level constant so the code reads clearly, stops drawing static-access warnings, and behaves exactly as before.

Both `checkbiometricdevice` and `scanfingerprint` set `musbManager` by calling `getSystemService` with `getContext().USB_SERVICE`. `USB_SERVICE` is a static constant on `Context`, so getting it through an instance is legal and returns the same value. It still triggers static-via-instance warnings and calls `getContext()` a second time for no reason. The fix is to refer to it as `Context.USB_SERVICE`, which means importing `android.content.Context` at the top of the file.

I could instead cache `getContext()` in a local variable, but that still reads a static member through an instance, so naming the class is the cleaner fix. Runtime behaviour does not change. The cast to `UsbManager` and the later `biometricDeviceConnect()` checks stay the same. No test needs to change. The one thing to confirm is that the file builds with the new import and that both plugin methods still find the device.